Fragment bases such as Hilt_ServicesFragment build their default view-model factory through a project-local ViewModelFactories helper. Other bases call it under different method names, so the same wrapping is done several ways. Fragments should produce this factory the same standard Hilt way everywhere, so it behaves consistently and is easier to maintain.

Right now Hilt_ServicesFragment's getDefaultViewModelProviderFactory passes itself and the superclass's default factory to o.ViewModelFactories.fragmentFactory. It does this in both arms of its counter-parity branch, and it builds a new factory on every call. Related bases reach the same helper under other names: fragmentFactory, wrapFactory and wrap. Some of them do not import it at all. I want every base to call Hilt's own DefaultViewModelFactories.getFragmentFactory with the same two arguments, so view models resolve through the fragment's component in one uniform way. I am not extending the local wrapper, because that keeps the divergence alive.

In this file I swap the import and both call sites and leave the branch structure as it is, including the 49 / 0 arm. The dialog base, HiltFragmentBase, InjectedBaseFragment and the other Hilt_ fragment bases need the same swap, along with any comment that names the old call. Whether anything else still uses o.ViewModelFactories needs a look. A test should pin down that view models obtained through the default factory come from the fragment's component, and that a fresh factory still comes back on each call.